The settings section's block and allow action rows still draw their 18-size icons through the old icon helper, IconComposable.icon. Other screens are moving their composable calls onto the project's current shared helpers. These rows should use the same icon entry point so they stay consistent and do not depend on a helper that is being retired.

In SettingsSectionContent, two branches draw an action row. When the composer is not skipping, each one draws an icon, a 6-wide spacer and a text label. The block branch passes ColorLongs.blockIcon() and the allow branch passes ComposableLambdaFactory.allowIcon(). Both call IconComposable.icon with null as the second argument, c.i(ModifierCompanion.instance, 18) as the modifier, 0L, the composer, 432 and 8. The related work elsewhere moves shared helpers to new homes: KeepOnContent swaps ComposableInvoker2.materialize and update for FirewallHelpers equivalents. Here that means pointing both icon calls at IconComposables.Icon.

I plan to keep every argument the same, including the 432 and 8 flag values, so the icon image, size and color default stay as they are. Only the callee changes. The spacer and TextComposable.text calls stay as they are. Any other callers of IconComposable.icon probably need the same switch, and I still need to check whether the old helper can be dropped. A test should render both rows and confirm that each still shows its icon at size 18, followed by the "action_block" or "action_allow" label.